LiveHomeManagerActivityNew uses the bare numbers 120 and 119 as activity result codes between the settings screen and this manager screen. This makes the handshake hard to read and easy to get out of sync. The codes should carry shared, meaningful names while keeping the same behavior.

Today the click handler calls setResult(120) whenever the tapped model's activityName is MyLauncherSettings. onActivityResult finishes the activity and kills the process only when requestCode is 1000 and resultCode is 119. The settings screen probably sends 119 back with the same raw number, so these literals are an unwritten contract between two classes. I'll replace them with named constants in SystemConst, which is also gaining the phone model name, the connect timeout and the package name. The names say what each code means: update params, or finish the activity.

The constants must keep the values 120 and 119. Otherwise the two screens stop agreeing. I'm leaving requestCode 1000 as it is for now. Whoever sets 119 on the settings side still needs a look so it uses the same constant. A test should check that the constant values match the old literals and that the finish-and-kill path still fires only for request 1000 with result 119.